The content tests open an overview item, a news article, a video and a care network region by looking up an inner view called parentView inside a list row and clicking that. This ties the tests to the internal layout of each row. If that view is missing, or the click is handled somewhere else, the lookup fails or the click does nothing. Each test should open its item by tapping the whole row, the way a user does.

Four tests currently open a screen the same way: they take a row with row(list, n), call findViewById(R.id.parentView) on it, and call performClick on the result. This happens in the overview search, the newsfeed search, the video hub and the care network regions list. Each test then checks the next activity: its class, a title or a caption, or the centre list it loads. The weak point is the id lookup. If a row layout has no view with that id, findViewById returns null and the test fails with a null pointer. If the adapter attaches its click listener to the row's root view and not to that child, the click reaches nothing, next() finds no new activity, and the failure says nothing about the real cause.

So I will call performClick on the row itself. That is what a user taps, and it drops the dependency on an inner id. I still need to check that row() returns the holder's itemView, and that each of the four adapters sets its click listener on that root view. If an adapter only listens on a child view, a click on the row will not open anything and that adapter needs fixing. The later lookup of optionsToolbar in the care network centre list is a separate control and stays as it is. The tests should keep asserting that tapping a row opens the right screen with the right content.